In the desk-management list adapter, two local variables in the row-binding code have misleading names. The background resource is named after one specific drawable (tos_img_no_pay_bg), even though it is reassigned to the free-desk image when the desk is idle. The dot icon resource is called pointColor, even though it holds a drawable and not a colour. Please rename them so the code reads correctly, with no change in behaviour.

In the adapter's convert logic, a local starts as R.drawable.tos_img_no_pay_bg. When item.status is 0 it is overwritten with R.drawable.tos_img_free_bg, and at the end it is passed to binding.ivBg.setImageResource. Because the variable shares its name with one of the two values it can hold, the status-0 branch reads as if the no-pay image were being assigned to itself. A second local, pointColor, holds R.drawable.icon_dot_ff3838. Right next to it sits a real colour value, color, that goes to setTextColor and ImageUtil.getTintDrawable. A reader can easily take pointColor for a colour int, not a drawable id.

I'll rename the first to bgRes and the second to dotRes, so each name says what the value is: a drawable resource id. I'm not pulling them out into constants or restructuring the when block. The background choice really does vary by status, and the goal is readability without any behavioural risk. Both variables are local, so each rename is confined to the declaration, the one reassignment of bgRes (dotRes is a val and is never reassigned), and the single use site (setImageResource for bgRes, getTintDrawable for dotRes). Nothing outside the method depends on these names.

The control flow, the branch on status, the colour picked from getDeskStatusText, the 4dp bounds for the dot, and executePendingBindings all stay as they are. No new test is needed beyond a compile check. If there is an existing UI or snapshot check for these rows, it should still show the free background for status 0 and the no-pay background for every other status, including null.